Every game actor and mode rule extends a listener base class that sits in a package unrelated to the game and uses single-letter names: the model field, two boolean flags, the save key, the event callback, and overloaded static methods that either broadcast an event or look up a listener. Code and tests that use it read as `e.a(m, 2)` or `.c = false`, so it is hard to tell what they do. I want the base class and its members to carry descriptive names and live with the game code. Behaviour, save data and test results must not change.

Right now every actor extends `com.google.ads.c.e`. `GoldBag`, `SaucerEnemy`, the `Spy` in `ActorsTest` and the rules looked up in `ScheduledLevel` all do. Each subclass reads the model through a field `a`. It sets `b = true` in its constructor when it draws, and `d` to a key such as "Golds" or "Saucer". It is turned on and off through `c`, and it receives events in `a(int, Object)`. Its persistence hooks are `a(DataInputStream)` and `a(DataOutputStream)`. On the static side, `e.a(model, int)` and `e.a(model, int, Object)` send an event to all listeners. `e.a(model, Class)` and `e.a(model, String)` return one listener. The same letter means "broadcast" or "find" depending on the argument types.

That overloading is the real readability problem. The calls `e.a(m, 2)` and `e.a(m, Spy.class)` look the same but do different things. Inside a subclass, `a` is both the model field and the callback name, which is why lines like `a.view.playSound` and `a.tracks.get` are so opaque. The class name makes it worse: nothing says it is the game's event listener, and it sits in a package with no link to the game.

I'll give the class a plain name, `Listener`, and move it into `game.rail` next to its subclasses, so the imports go away. The members become `model`, `paints`, `enabled` and `saveKey`. The callbacks become `onEvent`, `load` and `save`. The static side splits into `dispatch` for sending and `find` for lookup. I could instead add descriptively named aliases that forward to the old members, or a thin subclass with good names over the old base. Both would leave two names for one thing, and a missed caller would still compile against the letters. A straight rename gives the compiler a way to catch every caller that was not updated.

The behaviour has to stay exactly as it is. `dispatch` must still skip listeners whose `enabled` is false. A listener that removes itself from `m.listeners` during an event must not make the next listener miss that event. Both `find` overloads must keep their semantics: by class it returns the instance (the test expects the disabled spy too), by save key it returns the match or null. The save keys keep their string values, so the saved format should not change. The exact order of saving and loading still needs a look in the base class.

Every subclass and caller has to move together. `GoldBag` and `SaucerEnemy` change their `extends`, constructor flags, `onEvent` signature and every `a.` model access. `ScheduledLevel` switches its rule lookups to `Listener.find` and its toggles to `.enabled`. The other spells, pigs, crazy trains and witch rules probably need the same treatment. In `ActorsTest`, `Spy` overrides `onEvent` and reads `model.pendingScore`. The gold lookup uses `Listener.find`, and the class Javadoc stops naming the old class.

The existing tests already pin the contract, so I only need to keep them meaningful after the rename. `onlyEnabledListenersGetEvents` checks that a disabled spy gets nothing from `dispatch` and that `find` works by class and by key, with null for "none". It also checks that the non-null `saveKey` values on `m.listeners` are 10 and all distinct. The removal test checks that a listener dropping itself during `dispatch` sees one event while the other spy sees both. The mode tests check `.enabled` on fireball, saucer and crazy-train rules against the level data. If all of these pass unchanged apart from the names, the rename preserved behaviour.